The stacked container that shows one child at a time uses its own hand-written layout, with its own sizing and visibility logic and a public accessor for the shown child. I want it rebuilt on SWT's standard stack layout so there is less project-specific layout code to maintain. Behaviour should stay familiar: with nothing chosen, the first child is shown, and showing a given child brings it to the front and re-lays the container.

Today StackComposite installs an anonymous Layout. Its computeSize asks getTop() for the shown control and sizes only that one through LayoutHints.computeSize, so minimum-size hints apply. Its layout hides every other child and gives the shown one the whole client area. getTop() returns the stored top if it is set and not disposed, otherwise the first child, otherwise null. show() stores the control and calls layout(true). SWT's StackLayout already covers this, so the custom layout, the separate top field and getTop() can all go.

I'll keep a StackLayout in a field and override its layout method. If topControl is still null and there are children, it picks the first child, which keeps the "first by default" rule without the constructor needing to know when children appear. show() then sets topControl and calls layout(true). Subclassing makes more sense than having callers set the first child themselves, because children are added after construction.

Some behaviours change and need checking. StackLayout probably sizes the composite from all children rather than only the shown one, and it does not read the minimum-size data that LayoutHints stores. The fallback for a disposed top control is also gone, since the default only applies while topControl is null. Any callers of getTop() will need updating. A test should check that the first child is visible and fills the client area when show() was never called, that show() makes exactly one child visible, and what happens after the shown child is disposed.